Every time a search-menu screen resumes, it registers another back-press callback with the activity's dispatcher, and the old ones stay. After a few pause/resume cycles, several callbacks react to a single back press. Each resume should leave exactly one active callback per fragment.

In the resume path of SearchMenuFragment, when both the activity and its dispatcher from activity.j() are present, the fragment calls dispatcher.a(this, new ObservableValue(this, 4)) and keeps no reference to it. The fragment is the owner, so the dispatcher probably drops these callbacks only when the lifecycle is destroyed, not on pause. Each resume therefore stacks one more live callback. DetailsFragment has the same pattern with ObservableValue(this, 0), so I am fixing both in the same way, and other fragments that register on resume need a look too.

I keep the most recent callback in a field. On the next resume, I call remove() on it if it exists, then register and store the new one. I considered moving registration to a one-time creation hook, but that would change when the callback attaches and what it captures, so I prefer to keep it on resume. The first resume has a null field and no dispatcher leaves the field unchanged. A test should resume the fragment several times and assert that a back press triggers the handler exactly once.